When a client opens a search limited to a category, such as the kitchen category, the filter drawer's brand section does not list the brands of that category. Users cannot narrow a category listing by brand. The drawer should always offer the brands that belong to the searched categories, whichever way the rest of the menu is set up.

In SearchDrawerHelperSetupMenu, the brand list is only rebuilt in the else branch of a larger if. The branch before it sets up other parts of the menu. So when that first branch runs, helper.brandsItemList is never cleared and selectBrandByCategoryRef is never queried, even when parameters.categoryRefs is set. The likely result is that a category search ends up with no brand sub-items in the drawer. The fix I want is to take the clearing and the category-brand query out of the else, so that they run after either branch. Nesting the query in both branches would only duplicate it. I also want to send the query through helper.activity?.runOnUiThread, because singleResult observes with helper.lifecycleOwner and that observation probably has to start on the main thread. If activity is null, nothing is loaded, which seems acceptable for a detached helper. The parameters still default isParentCategory, isShowAllProductGroup and isDefective to false and pass tagName and tagValue as before.

The test signs in as a client with a catalogue and opens SearchActivity with categoryRefs set to "cat-kitchen". It clicks action_filter and waits until the drawer adapter has the item with identifier 4, which I take to be the brands expandable item. It then asserts that the sub-items' names are exactly "AquaLine". That checks both that the brands appear at all and that they are limited to that category.